When menu rows in the side menu are scrolled and reused, they keep leftovers from the item they showed before. A row whose item has no tag still shows the old "Coming soon" text. An item whose image name matches no drawable should simply show no image rather than failing. Rows should show only their own item's state.

In `MenuSection.setTag`, an empty tag skips the whole block and leaves the tag view untouched. A recycled holder therefore keeps the text of whatever item it was bound to earlier, for example a disabled dialect's "Coming soon" tag showing on an enabled dialect. The fix is to clear the text in an else branch. I could bind every row to a fresh holder instead, but recycling is the point of the list, so each bind has to reset what it might leave behind. In `setImage`, `getIdentifier` returns 0 for an unknown name, and passing that to `resources.getDrawable` probably throws. `setImageResource` with 0 clears the image instead. I still need to check that the later drawing-cache step copes with an empty view.

The same reuse problem shows up in the subclasses. The dialect, book and buy-books sections need to reset selection, the color filter, the text color, the click listener and the unread marker. The unread count must go up once per book, not once per bind. The extras section also has to stop crashing when no browser handles the fallback intent. The test should bind a holder to Moroccan and then Standard and assert that the tag is empty and the color filter is null, then click a holder bound to Standard and then Moroccan and assert that the dialect is "_ar_ar".